The view binding classes look up their views through R.ViewId. The other view ID references use R.id, so these lookups don't match them. They probably won't compile, or they reference the wrong resource class. This stops the outgoing-audio playback control binding, and its sibling bindings, from building and binding their views. Every lookup should resolve through the standard R.id view IDs, and binding behaviour should stay exactly as it is.

In OutgoingAudioExoPlaybackControlViewBinding, the bind logic walks five controls in field order inside the missingId block: exo_duration, exo_pause, exo_play, exo_position and exo_progress. For each one it assigns id and then calls findViewById, both through R.ViewId. Any null result breaks out of the block with id naming the first absent control. The problem is only the class reference. R.ViewId is probably not where these resource IDs live, since the other view ID references point to R.id, so both the stored id and the lookup need to switch. I'll leave the control flow, the field order and the DefaultTimeBar typing of exo_progress alone. A view of another type under that ID still throws ClassCastException rather than the missing-view error, just as the comment says.

A video binding sibling reuses id in its findViewById call instead of repeating the constant. I'll keep this file's explicit form and only change the reference. The same rename has to happen in the video, recorded-conversations, quiz-result and edit-profile bindings. The edit-profile one also imports R.ViewId directly, and that import has to go. Other bindings probably need the same rename, which I'll check across the project. A test should inflate the layout and confirm bind succeeds. It should also drop one control and confirm the reported missing ID names that first absent view.